The layout scaling helper in ShareUtils is named after width, yet callers use it for vertical padding, elevation and other values that have nothing to do with width, and a separate text-size helper is named just as vaguely. Readers of the view code keep misreading what is being scaled. The helpers should have names that describe what they do, with the rendered layout left unchanged.

In ImageCrop, the helper ShareUtils.scaleWidth gives the 50-unit left and right padding of the outer column and the 16-unit top and bottom padding of the button row. Elsewhere the same helper sets elevation and top padding, and scaleSize feeds setTextSize. So scaleWidth really turns a design-unit value into pixels, whatever the axis, and scaleSize turns one into a text size. The names suggest a width-only rule, which is why the code reads wrong. I rename them to designToPx and designToSp. I prefer that to adding new helpers next to the old ones, which would leave two ways to do the same thing. It also beats a local fix such as a comment in each view.

This is purely a rename. The bodies, arguments and casts stay the same, and the HashUtils calls (widthPx, heightPx, bottomPx) are left alone, even though their names raise the same question. Every caller has to move at once. That includes ReportView, UserReminderView, AdminMessageView and probably more, so I still need a project-wide search for any leftover scaleWidth or scaleSize. A test should pin down that the padding, elevation and text-size values for these views come out the same as before.